The generated AppComponent carries locals that add nothing. One is a capacity variable computed from MapProvider's default-size constant and never read. Two others only copy module fields, resultModule and signalModule, into local names before passing them on. They make the wiring harder to read and keep a public constant on MapProvider alive that nothing needs. The component should construct the same objects in the same order without these pass-through or unused values.

In the provider setup, mapCapacity is assigned from MapProvider.defaultSize and then nothing reads it. The map puts that follow are driven by declaration order and per-provider null checks, not by any sizing. Further down, resultModule is copied from this.resultModule only so it can be handed to a constructor many lines later. signalModule is copied from this.signalModule only to feed new ModuleSignal. Each of these values is read once, if at all, and the local name only hides where it comes from.

I plan to delete mapCapacity outright and pass this.resultModule and this.signalModule straight into their call sites. Other locals in these methods are also read once but hold the result of a factory call, so inlining them could move when the call runs. The module fields are plain final-style reads, and reading them at the call site gives the same value. The comment above sources[6] already says ModuleSignal takes the module reference directly, not the ofNullable-wrapped signalModuleInstance, so passing the field keeps that meaning. Once mapCapacity is gone, MapProvider.defaultSize probably has no users left, and I remove it in the same change. I still need to search the rest of the project for other readers before deleting it.

Behaviour should not change. A test should check that the component still builds, that sources[6] wraps the same signalModule instance, and that the resulting map still iterates SIGNALS before RENDERER.